The shared scan packet interfaces (Packet, TelemetryPacket, ProximityPacket, ProximityBeaconPacket, LocationBeaconPacket) now expose generic members such as txPower, beaconAddress, position and distance instead of Estimote-style names. The Estimote packet classes still claim to override the old names, so they no longer compile. They need to satisfy the new interfaces while keeping their Estimote-specific constructor fields, so parsers and callers keep working.

Right now EstimoteTelemetryFullPacket marks macAddress, rssi, magnetometer, uptime, temperatureInCelsiusDegrees, batteryVoltageInMilliVolts, acceleration, the motion fields and more as override. ProximityPacket now declares txPower, beaconAddress, major, interval, timeout, isConnectable, distance, position, accuracy and timeoutMillis instead. Renaming the constructor parameters to match would break every call site that builds these packets with named arguments and would lose the Estimote meaning of each field. So I keep the constructor parameters as plain vals and add getter-only overrides that forward each interface member to one of the packet's own fields. Examples are txPower to rssi, beaconAddress to macAddress, position to magnetometer, distance to acceleration and timeout to uptime. timestamp, identifier and ambientLightInLux remain overrides as before. Because the overrides live in the class body and not the constructor, the data class's equals, hashCode and copy still cover only the constructor fields.

The same pattern has to go into the frame A and B, rescue, UWB, secure, remote location, mirror and nearable packets. The nearable packet already has a Byte txPower that would clash with the Int interface member, so it becomes txPowerLevel. The parsers move to the estimote.packet types. A test should build a full packet with distinct values and check that each interface accessor returns the intended constructor field.